The DiscoveryViewModel assisted factory, like its siblings for the Tema, Explore and PickCard view models, is written against types whose names are unclear: a generic supplier, a factory interface and a handle argument. The injector cannot build it because its constructor is not marked for injection. As a result, DiscoveryViewModel cannot be obtained through the app's Hilt view model wiring. The factory should be an ordinary Hilt view model assisted factory that the injector can build. Each view model should still get its dependencies as they are at the moment it is created.

Right now DiscoveryViewModel_AssistedFactory implements b<DiscoveryViewModel>. It keeps six fields of type a<...> (DiscoveryMediator, AppDatabase, ExploreStore, AppStore, UIStore, Localize). Its create(k0 handle) calls get() on each field and passes the handle as the first constructor argument. From that usage, a probably plays the role of a provider, b a view model assisted factory and k0 a saved state handle, but the names themselves are unclear. Dependency injection cannot resolve them. The constructor also has no injection annotation, so nothing can instantiate the factory even if the types lined up.

I'll use the standard types instead: implement ViewModelAssistedFactory<DiscoveryViewModel>, take a SavedStateHandle in create, hold javax.inject.Provider fields, and mark the constructor @Inject. I could inject the six dependencies as plain instances, but I'm keeping providers on purpose. The class comment promises that suppliers are read only inside create(), so each view model sees the values current at that moment. Plain instances would freeze those values when the factory is built. The constructor argument order and the order passed to DiscoveryViewModel stay as they are, with the handle first.

The same conversion goes into TemaViewModel_AssistedFactory (which also takes GetTemaQueryMapper between appStore and uiStore), ExploreViewModel_AssistedFactory (where the handle goes last) and PickCardViewModel_AssistedFactory. Any module or map that binds these factories by their old interface type probably needs a look too. A test should build the factory from stub providers and check several things. No get() should happen at construction. Each create() should call every provider once. The given handle should reach the view model. Two create() calls should give two separate view models, each reflecting whatever the providers return at that time.